The local variable names in the attribute-list package class are inconsistent and hard to read. The array getters all call their result holder `ret`. The text-document methods use shouty prefixed names like `SUBbuf` and `SUBprefix`. `rGetRNodes` pairs `ret` with `arr`, and `isMatchHungry` has a `SUBstack_`. The sibling attlist classes are being brought to a common naming style at the same time. This class should read the same way, with plain descriptive local names. Behaviour, public signatures and output must not change at all. It is purely a readability and consistency cleanup.

Each list-valued getter, such as `getNamespace`, `getClientDependency`, `getConstraint` and on through `getSpecialization`, follows one pattern. It returns null when the backing list field is null. Otherwise it allocates a `String[]` sized to the list, passes it to `toArray`, and casts the result. The temporary is called `ret` everywhere. `makeTextDocument` builds a `StringBuffer` named `SUBbuf`. The three `makeTextElement` overloads look up the default-namespace prefix into `SUBprefix` and then do nothing further with it. `rGetRNodes` creates an empty `ArrayList` named `ret` and converts it through `arr`. `isMatchHungry` copies its `stack` parameter into `SUBstack_`.

None of this is wrong, but the names are unclear and do not match the style the neighbouring attlist classes are moving to. Those classes already rename things like `parentElement`, `vElement` and `_elem` to `element`. So the need here is naming only. I want each local to say what it holds: `array` for the getter temporaries, `buffer` and `prefix` in the text methods, `classNodes` and `nodes` in `rGetRNodes`, and `target` in `isMatchHungry`.

I could have reshaped the code along the way. The getters could return `toArray(new String[0])` directly and drop the temporary, and the unused `prefix` lookups could go. I am not doing that. The `getPrefixByUri` calls may matter if the context has side effects, which I have not checked. Removing them would also turn a rename into a behaviour question. Keeping the exact shape of every statement means reviewers only have to confirm the identifiers moved consistently.

One real constraint is collisions. In the `makeTextElement` overloads the parameter is already named `buffer`, so the local must not become `buffer`. `prefix` is fine there. In `makeTextDocument` there is no parameter, so `buffer` is free for the `StringBuffer`. In `isMatchHungry`, `ret` is a separate boolean, and I leave it alone. The copy becomes `target`, which does not shadow `stack`. I also need to make sure no field in the class is named `array`, `prefix`, `target`, `nodes` or `classNodes` in a way that would cause confusing shadowing. A field with a trailing underscore would not clash, but it is worth a quick scan. The getters' null-return behaviour when the field is null is untouched.

Nothing outside the class depends on local variable names, so no callers change. Generated siblings elsewhere in the package get the same treatment separately. I only need to keep this class consistent with their chosen words, especially `element` and `buffer`.

For verification, compilation is the main check, since a rename slip shows up as an undefined symbol or a shadowing error. A small test still helps pin behaviour. Each array getter should return null when its list is null. It should return an array equal in order and length to the list contents when populated, including an empty array for an empty list. `rGetRNodes` should return an empty `IRNode[]`. `makeTextDocument` should return the same string as before, which given the empty `makeTextElement` bodies is probably the empty string, and I should confirm that.